Hex-grid geometry (the direction list, point-to-hex conversion, the map radius) is reached through the map-building class. Gameplay code such as the championship controller, the AI, physics and survival waves depends on the map builder only for coordinate math. That coupling is awkward. Callers should get this geometry from a small standalone home. Every packed hex key, direction and sector position must stay exactly as it is now.

Right now the championship controller calls HexMapBuilder.directions() and takes index 3 to offset a faction's spawn hex. The q/r packing comment there, with r masked into the low 32 bits, says how the key is built. It also calls HexMapBuilder.pointToHex on the centre of one of 11 sectors on a ring of radius 130, and reads HexMapBuilder.radius into a local. The controller needs none of the building logic, only the math. The same pattern runs through AiEngine's A* (hexDistance, hexToPoint), PhysicsSimulation's terrain and out-of-bounds lookups, BattleEffectRules, CommanderActions and SurvivalWaveController. So I am moving the pure geometry into its own holder, HexMath, and pointing every caller there. I am not leaving thin forwarding methods on the builder, since that keeps the dependency alive.

The risk is drift. pointToHex has to pack q into the high 32 bits and the masked r into the low 32 bits exactly as it does today. directions() has to keep its order, or index 3 silently picks another neighbour. Also, hexDistance becomes distance, and LobbySyncSender switches from mapSize to HexMath.radius. That only holds if the two values match, which I still need to confirm. The local radius in the sector branch looks unused, so I am leaving it as a plain rename. Tests should check pointToHex keys for all 11 sector centres, the negative-r case from the comment (q = 2, r = -1), and the direction at index 3.